The intent extras for opening a reading plan are reached through a long list of alias constants on ReflexaoTextoActivityAnimation, such as EXTRA_NAMECOD, EXTRA_TITLE, EXTRA_PLAN_CODE, EXTRA_BUTTON_TITLE and EXTRA_PROGRESS. Each alias is only another name for one of a few real keys, so callers look like they send different data when they do not. We want every place that launches a plan, including the search screen, to use the real key names directly, with the aliases gone. Launch behaviour must stay exactly the same.

The search screen opens a plan in three ways. The apostolic plan goes to PlanosApoActivityAnimation. An "internet_" plan goes to BoasVindasAnimation with the no-animation flag. Every other plan goes to ReflexaoTextoActivityAnimation. In each case it puts extras through names on the ReflexaoTextoActivityAnimation companion. Those names are aliases. EXTRA_NAMECOD resolves to EXTRA_PLANO, EXTRA_TITLE to EXTRA_TITULO, and EXTRA_PLAN_CODE to EXTRA_IMAGE. In the online branch, EXTRA_BUTTON_TITLE resolves to EXTRA_DESCRICAO and EXTRA_PROGRESS to EXTRA_TAB_TOTAL. Because of this, the same namecod value going out under "NAMECOD" and "PLAN_CODE" looks like two fields. It is really the plan key and the image key, and that is easy to misread.

I am deleting the alias block from the companion and pointing every caller at the canonical constants. I could keep the aliases and mark them deprecated, but they are all compile-time constants that resolve to the same strings. A direct rename therefore changes no bytes on the wire. Removing them now stops new callers from picking yet another name. For this file, each alias maps one-to-one to its target, so the receivers read exactly the same keys as before. namecod still fills both the plano and image slots. tituloExibicao still goes in as the description. imgprogress.toString() still goes in as the tab total.

Deleting the companion aliases breaks every other user at compile time. PlanProgressAdapter and PlanListAdapter use EXTRA_TYPE, EXTRA_KEY, EXTRA_SUBTITLE and EXTRA_RANK, and those need the same mapping. Other files probably use the single-letter or tab-related aliases (T, U, V, W, EXTRA_DAY, POSITION and so on), so I need to search the project for each removed name. I also need to check that no reader does a getStringExtra with one of the removed names. A compile failure will catch constant references but not string literals, so a text search for the key strings is worth doing too.

A test should pin down the resulting Intent for each of the three branches. It should check the target component and the exact key strings, for example "bibleoffline.newplano.PLANO_TAB_TOTAL" for the progress value. It should check that the plano and image extras both carry namecod. For the online branch, it should also check that the description and tab-total extras are present and that FLAG_ACTIVITY_NO_ANIMATION is set. Asserting on the literal key strings rather than the constants is what proves the rename left the wire format untouched.